The editor screen, like other screens, configures its status bar through an in-house ImmersionBar copy whose methods have unreadable one-letter names such as b, a and a(). Move it onto the published com.gyf.immersionbar library so the calls read clearly and can be maintained. The status bar should look the same as before.

Right now EditorActivity.initImmersionBar imports ImmersionBar from ai.zile.app.base.utils.immersionbar.standard. It calls with(this), then b(false), then a(true, 0.2f), then a(). It is unclear from the names alone what each call does. The other screens moving in the same way use the same letter pattern. Matched against the library names they now use, b(false) lines up with fitsSystemWindows(false), a(true, 0.2f) with statusBarDarkFont(true, 0.2f), and the final a() with init(). I will use that same mapping here, which keeps the current behaviour: dark status bar font with a 0.2 alpha fallback, and no fitsSystemWindows padding.

The library API already gives these named methods, so switching the import and renaming the calls is enough. I don't need a wrapper. The module also has to depend on com.gyf.immersionbar. That dependency, and whether the in-house package can be deleted once every caller has moved, still need a look. To check the result, I should open the editor and confirm that the status bar font is still dark and the layout does not shift under the status bar.